When the client's print note cannot be fetched, the invoice prints the guide note left over from the previously printed invoice. That can put another client's note on this client's invoice. Likewise, when a standard-layout document is loaded, the static print settings keep whatever an earlier document type left, so it can go to the wrong printer. A failed fetch should leave the note empty, and standard layouts should use the standard printer.

In the invoice setup, guideNote is an instance field that carries over between invoices. If the seller has no printNote and the layout places a guide note (guideNoteX != 3000), I call CatalogService.getPrintNote. The catch block only prints the exception message, so guideNote keeps the previous invoice's value. I want a failed fetch to mean an empty note, so I set guideNote to "" in the catch. The case where no fetch happens because the layout has no guide note stays as it is: the stale value stays but isn't placed. I update the comment to say so. A test should make getPrintNote throw after a successful invoice and check that the note comes out empty.

In loadStaticLayout, the usesStandardLayout branch sets only staticLayout. staticPrintSettings is shared static state, and it keeps whatever an earlier call left. The other branches probably assign it, so I assign DocumentTypes.getPrinter(DocumentTypes.STANDARD) here too and drop the doc comment line that describes the carry-over. A test should load a non-standard type, then a standard one, and check that the standard printer settings are used.